TabViewHolder is hard to read. Its constructor parameters are named misleadingly: the fragment is called an "orientation requester" and the row view is called "parent". Its bind method also casts an argument that is already a Tab and carries a comment about a ClassCastException. The class should read plainly, and how it behaves should not change.

TabViewHolder implements ItemBinder<Tab>, so bind already receives a Tab. The cast in bind therefore does nothing, and the comment warning about ClassCastException is misleading. The constructor names also mislead. The EffectsFragment is passed into TabHolderClickListener as "orientationRequester", although it is simply the fragment that owns the row. The View it gets is named "parent", yet it is the item view handed to super and the one whose tab TextView is looked up. I will rename these to owner and view. I will drop the redundant local variable and the cast, and keep only the useful note that the activated state follows the tab's selection.

This is a pure cleanup. The text, the activated state and the click listener wiring stay exactly as they are. TabScrollListener gets the same treatment: its oddly named "send" tracker variable becomes "tracker". No callers change, since constructor parameter names are not part of any call site. Existing behaviour tests should still pass. A test of bind only needs to check that the name and activated state match the Tab.